The image viewer screen calls the toolbar, Glide and drawable-conversion code through short, unclear method names (s, r, w, G0, E0, j, f, b) rather than the public API of the AppCompat, Glide and AndroidX core libraries. These calls and listener overrides should resolve against the real library classes, so the screen builds and reads clearly, and its behaviour should stay the same. The toolbar shows home and up navigation, the image at IMAGE_URL loads into the zoomable view at its own size, and on failure the placeholder and preview stay as they are.

ImageViewActivity sets up the support toolbar, calls two single-letter setters on the ActionBar with true, and, when IMAGE_URL is present, chains unclear Glide calls: w, w, G0 with a RequestListener, and E0 on previewImage. The listener overrides j and f, which do not match the RequestListener callbacks onResourceReady and onLoadFailed. The drawable-to-bitmap conversion calls DrawableKt.b with zeros, null and a 7 mask, which is hard to read. I need these calls to use the real method names. Related classes in the project, such as the outgoing video holder, CreateGroupActivity and LocaleUtils, get the same treatment.

For the ActionBar, both flags are set to true, so I call setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and their order doesn't matter. The Glide chain becomes with, load, listener and into, and the overrides are renamed so @Override binds to onResourceReady and onLoadFailed. onLoadFailed keeps returning false, so Glide's normal failure handling still runs on previewImage. For the bitmap, I pass resource.getIntrinsicWidth(), getIntrinsicHeight() and a null config explicitly to toBitmap. The 7 mask probably meant "use all defaults", and those defaults are the intrinsic size, so the existing comment about converting at the drawable's own size still holds. A drawable with no intrinsic size would probably fail in toBitmap. That was likely true before as well, and I am leaving it unchanged rather than adding new handling here. The visibility calls (0 for the zoomable view, 8 for the placeholder) stay as they are.

Other call sites using the same short names, and any imports from oddly named packages, still need a look so the project compiles as a whole. A test should check that the activity shows the up arrow, and that with IMAGE_URL set a successful load makes scaleImage visible and hides placeholderImage. It should also check that a failed load leaves the placeholder visible, and that without IMAGE_URL nothing is requested.